The lazy list item renderer reads the app's typography from the app-fonts composition local but treats it as the old theme typography type. That mismatch probably breaks the item title. Titles should render uppercase with the app's h3 style, the same way other screens already do.

Right now the title block in LazyItemRenderer upper-cases the title and then consumes AppFonts.localTypography inside its own replaceable group, keyed 1331012468. It casts the result to theme.Typography and takes its h3 style. The other screens are moving to fd.InterTypography taken from AppFonts.localTypography. So this local probably holds an InterTypography, and the cast to the older type would likely fail at runtime when the item composes. It also keeps the renderer tied to a theme typography type that the other call sites are dropping.

The smallest correct fix is to import fd.InterTypography and cast to that type. InterTypography exposes h3, as the BaseDecoder call site shows, so the style lookup stays on h3. I don't point the renderer back at a theme local, because the rest of the code is consolidating on AppFonts. The group key and the composer.end(false) that closes the group stay as they are, so the group nesting does not change. I should still check whether any other file imports theme.Typography. A test should compose a lazy item and confirm it renders without a cast failure, showing the uppercased title in the h3 style.